When the web loader's redirect ends in an intent link with a browser fallback, the fallback page loads inside the hidden loader instead of opening for the user. After the loader hands a link on, it seems to keep that link, so a later loader that times out without a redirect can still open it. Separately, a gallery image whose reported name contains a folder, such as "Screenshots/proof.png", is not copied directly into the Pictures directory. All three should behave as expected.

In the redirect handling, when an intent link carries browser_fallback_url, the code calls webView.loadUrl(fallbackUrl) and returns. That webView is the loader's own view, so the user probably never sees the page. I'll pass the fallback to openUrl(currentActivity, fallbackUrl) instead, so it is opened like any other link we hand on. That early return, and probably others on the paths that hand a link on, also skip the cleanup that sits after the try/catch. pendingUrl, currentActivity, webView, the handler and the dialog stay set, and pending handler callbacks are not removed, so a later loader can time out and open the old link. Moving that cleanup into a finally block makes it run on every exit, including returns and exceptions.

For picked images, the name comes from the content resolver or falls back to uri.getLastPathSegment(), and it is then used directly as the child of the Pictures directory. A name that includes a folder puts the copy in a subfolder that may not exist. Reducing it with new File(fileName).getName() keeps only the last part. Tests should check that the fallback URL and a market link are opened as activities, that a later loader which times out opens no link with data, and that "Screenshots/proof.png" ends up as Pictures/proof.png with "proof.png" shown.